The parameters of playStreamUrlByBizcode, on both the IAliPlayYoukuUrl interface and the static method in AliPlayYoukuUrl, are named str and str2. From the signature alone, callers and adapter implementers cannot tell which string is the bizcode and which is the live URL, so swapping them is easy. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now the static playStreamUrlByBizcode works in one of two ways. If $ipChange is set and is an IpChange, it calls ipc$dispatch with a fixed descriptor string and an Object array of the four arguments, with no receiver because the method is static. If not, it forwards to the registered mAliPlayYoukuUrl adapter, or does nothing when no adapter is set. The only problem is that the two String parameters are named str and str2. Going by the method name and the VideoFrame argument, the first is the bizcode and the second is the stream URL. I'm naming them bizcode and liveUrl in both the interface and the static method so the contract reads the same on both sides.

This is a pure rename, the same kind of cleanup being done on the scroll deltas in RecyclerViewLoadDelegate and on methodName in RecyclerViewStub. The ipc$dispatch descriptor and the order of the Object array stay as they are, because dispatch depends on the type signature and position, not on names. Adding validation or a fallback for the missing-adapter case would change behaviour, so I'm leaving that alone. Implementers of the interface are not forced to rename their own parameters. A test only needs to check that both paths still pass the arguments through in the same order.